In the class ServerReader, the download-link scanning loops for onlystream and gounlimited use a loop label named `label51`. The name says nothing about what the loop does, so the control flow is hard to follow. Give the label a descriptive name and leave behavior unchanged.

Two methods in ServerReader have the same nested-loop shape. An outer labeled loop resets `down_url` to null. An inner loop calls `matcher.find()` and breaks out of the outer label when it returns false. When `matcher.groupCount() != 3`, it continues the outer label, which resets `down_url`. Otherwise it builds the download URL from groups 1 to 3. The only problem is the label name `label51`, which says nothing. I'm choosing `scanMatches` because that is what the loop does.

Restructuring the loops into a plain while over `find()` might look cleaner. But the continue-to-outer step resets `down_url` to null on a bad match, and the comments above both loops describe that reset. Rewriting could easily change that behavior, so I'm only renaming the label and its break and continue targets in both places. A label is local to its statement, so using the same name in both methods is fine. No tests are needed beyond confirming the code still compiles and the existing extraction behavior holds.